The list adapters still wrap every findViewById call in an explicit cast to TextView, CheckBox and similar types. Since the generic findViewById infers the return type, these casts are redundant clutter that lint flags. We want the adapters' view-holder setup cleaned of these casts, with no change in behavior, so the code reads more simply and warnings go away.

In ProjectionAdapter's getView, when convertView is null it inflates resourceId and fills a ViewHolder by calling convertView.findViewById for each id and casting the result: TextView for the teams, date, time, competition, group and started label, and CheckBox for checkedMatch. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so each cast adds nothing. I'll drop them and leave the ids, the holder fields and the setTag call as they are. The same pattern appears in ScoreSheetAdapter, PlayerStatsAdapter, AllowedPlayersAdapter, PlayerGridAdapter and ActionAdapter, so I'm sweeping those too, and probably other files still need a look.

One edge case: the inference works only if the holder field's declared type matches the widget in the layout. A mismatch now fails at the assignment instead of at the cast, still as a ClassCastException at runtime, so the behavior is effectively the same. This relies on the generic signature, which I should confirm the compile SDK provides. No new test is needed. The existing list screens should still inflate and bind as before, which a quick UI smoke check would confirm.